The company achievements dialog that opens from order details is still referenced under its old name and its old package in the core company module. That dialog has been moved into the company feature module and renamed to a dialog. Every caller that opens it, including this order navigator's review dialog, needs to point at the new location so the project builds. The dialog itself should show exactly as it does now.

In `OrderNavigator2.showReviewDialog`, the code first checks that `fragmentManager` and `companyName` are not null. It then builds a `Payload.Minimal` from the company id, the shop-in-shop flag, a `ShopInShopInfo(companyName, str)`, and `CompanyScreenSource.ORDER_DETAILS` and `ListViewedSource.ORDER_DETAILS`. It passes that payload to `CompanyAchievementsOverlayFragment.Companion.newInstance` and shows the result with a null tag. Now the class lives in `ua.midanor.b2c.feature.company.block.presentation.dialog` and is named `CompanyAchievementsDialog`. The old import will no longer resolve, so this file has to move with it.

I'll make the smallest change: update the import and the qualified names for the companion and for the nested `Payload.Minimal` and `ShopInShopInfo`. The argument order and sources stay the same, and so does the null tag. I won't add a type alias or keep a forwarding class at the old name. The other navigators are being moved straight to the new name too: the order details, checkout and product review ones. A bridge would only leave two names for one dialog. Other callers of the old class probably still exist, and I'll need to search for them.

A test should check that opening the review dialog from order details still shows the dialog. It should receive the same company id, the shop-in-shop flag, the name and detail, and the ORDER_DETAILS sources.